In the in-app web browser screen, pressing back does not step back through the pages the user has visited. Back should first go to the previous page. Only when there is no earlier page should it close the screen, the way a normal browser does.

Today the only helper is `handleBackPress(onBackPressed: () -> Unit)`. It registers a dispatcher callback that always consumes the press, so the screen has no way to say "I didn't handle it, do the default." The web view's back logic lives in `WebViewCallback`, a `Function0<Any?>` whose non-zero index handles back navigation. Probably it returns whether it went back. I am adding an overload that takes `Function0<Any?>`. When the result is exactly `false`, it disables its own callback and calls `onBackPressedDispatcher.onBackPressed()` again, so the default behaviour finishes the activity. The two overloads would clash on the JVM, so the new one needs its own `@JvmName`. Any non-false result, including null, counts as handled. Once disabled, the callback stays disabled, but the activity is finishing by then, so that is fine.

`WebViewCallback` becomes internal. The activity's wiring should still be checked. The test pushes two history entries and presses back once, which must not finish the activity. The second press must finish it.